The weather lookups on the fishing-field home page always go to one fixed weather API host. That host is written into each request string, and the same is true in the other weather screens. Nobody can point the app at a different weather endpoint, such as a test or mirror server, without editing code. The root should be overridable while keeping today's host as the default. The field page's "publish blog" button should also open the newer blog-publishing screen.

In publicBlog the activity builds an Intent to PublicBlogctivity with the field_id, sitenameto and isDiaochangTie extras. The weather code builds two URLs with the host spelled out in full: the now.json request and, inside its success callback, the suggestion.json request. The same hard-coded root appears in FirstPageFragment and in several methods of XiaoDiaoWeatherActivity. Because it is repeated as a literal, switching servers means editing every call site.

I read the root from a system property, dyh.weather_root, and fall back to the current host, then append the v3 path. When the property is unset, the URLs come out exactly as they are today. A shared constant would tidy the code, but it would not make the root configurable. A property can be set without rebuilding, and I do not need to change each call site's signature. One edge case: the default ends with a slash, and the paths are appended without a leading one. Anyone who sets the property must include the trailing slash, or the URL breaks. The key, location, language and unit parameters stay as they are. The failure behaviour also stays: if the first request fails, the suggestion call is never made.

For publishing, every caller moves from PublicBlogctivity to PublicNewBlogActivity with the same extras. That covers the merchant and QunLuo pages, the location pickers, AddFishFieldAdapter, CreatActivity and the casts in PublicBlogAlbumAdapter. A test should check that the built URL matches the old one when the property is absent, and that it uses the override when the property is set.